The video details test reaches into the player's internal media engine. It checks that the singleton's media interface is ExoMediaPlayer and that its duration is 5000. This ties the test to implementation details. The test should check only what the user can observe: the player reaches the playing state with the server's video URL.

Today the auto-play section of VideoDetailsTest asserts that c_2.f().jzMediaInterface is an instance of ExoMediaPlayer. It then waits for CURRENT_STATE_PLAYING, compares the player's url to video.url, and asserts a duration of 5000 through jzMediaInterface.d(). The singleton accessor and the single-letter method have unclear names. They pin the test to one engine class and one way of reporting duration. If the engine wiring or those accessors change, the test breaks even though playback works for the user.

I'll drop the engine-type and duration assertions and keep the state wait and URL check. Those still show that the server's file streams and playback starts. Once both assertions go, the imports of ExoMediaPlayer and d.a.c_2 are unused and should go too. I'll trim the comment so it no longer mentions the application's engine. The test should still fail if the player never reaches the playing state or plays a different URL. Whether the duration check belongs somewhere else probably needs a separate look.